The map screens and the other classes that write diagnostic messages still log through the `app.log.AppLogger` class. They should use the project's own `com.cyrofen.base.util.DebugLogger` instead. The location and city details logged when a user opens address search need to keep going to the same debug log as the rest of the base module. Logging should come from one place, not from a stray external package.

In this activity, the search button's click handler checks that `currentLocation` is set. It then calls `AppLogger.getInstance().log` twice, once with the city, the city code and the location's `toString`, and once with just the city and the `toString`. Between the two calls it reads the city, and after them it starts the search. The logger import comes from `app.log`, which sits outside the `com.cyrofen.base` packages everything else here uses. I want the base module's `DebugLogger` used everywhere, so I'm swapping the import and both call sites here. The message text and the call shape stay exactly the same, since `DebugLogger.getInstance().log(String)` is meant as a drop-in replacement. I'm not adding a wrapper or alias, because a wrapper would keep the `app.log` dependency around.

The same swap has to happen everywhere `AppLogger` is referenced: the other map activities, the location provider, and the network interceptor, which also uses `logSuccess` and `logError`. I still need to confirm `DebugLogger` exposes those same signatures. A compile of the whole project, plus a search for any remaining `app.log.AppLogger` imports, should show the migration is complete. A quick check that tapping search still writes both city log entries is enough for this screen.